The contact selector's search page component no longer fits the contracts it implements. Those contracts now expect parent scopes as a read-only property and the page view model through a getter rather than an overridable property. The component needs to match them again so it builds and keeps working inside the contact selector fragment scope as before.

Right now `SelectorSearchPageAssem` overrides `vm` as a property delegated to `createVmLazy`, and it overrides a `getParentScopes()` function that returns a list holding `ContactSelectorFragmentScope`. The sibling components, `SelectorStatusAssem` and `SelectorSearchPageContainerAssem`, are moving to a `parentScopes` property of type `List<Class<*>>`. That tells me `ScopeAware` now declares scopes as a property. The page base class probably now asks for the view model through `getViewModel()` instead of an abstract `vm`, though I still need to check that.

I keep `vm` as a plain delegated property, so the lazy creation stays exactly as it is: the same provider, scope, binder and key. I add a `getViewModel()` override that returns it. This is better than turning the delegate into a function body, because a function body could re-create or re-resolve the view model on every call. For scopes I use a getter that returns a fresh list with `ContactSelectorFragmentScope` in it. A read-only `List` is enough, since nothing should change it. The `ScopeChecker.checkParentScope` call stays the same. A test should check that `getViewModel()` returns the same instance on repeated calls, and that the parent scopes still resolve to the fragment scope alone.